The composable singletons for the end-of-trial "waiting for payment" screen refer to types through short, unclear names such as n3_2, pg_2, h_2, m_2, a_2, q_2 and lv.m0_2. A reader cannot tell which are Compose, Material or Kotlin runtime types, which makes the file hard to review and to relate to its sibling screens. Every type reference in this file should use the real, readable framework or Kotlin name, matching the neighbouring chooseplan screens. The screen must behave exactly as it does now: the same keys, flags, remembered actions and label.

This class holds two composable lambdas that are created once. backToPlansLambda renders the "back to plans" label inside a button row scope. waitingScreenLambda calls EndOfTrialWaitingForPaymentScreenKt.ScreenContent with three no-op actions, which it stores through the composer's remembered-value slots. The logic is sound. The problem is readability. The scope type is a0.n3_2, the text call goes through b1.pg_2, the string lookup through h3.h_2, and the lambda factory is v1.m_2. The function types are zv.a_2, zv.q_2 and zv.p_2, and the unit return is lv.m0_2. The comments already explain the skip masks and the 438 and 262142 flag values, but a reviewer still has to guess which types those comments describe.

From how each name is used, I can tell what it stands for. n3_2 is the receiver of a button's content lambda, so it is RowScope. pg_2.j takes a string plus many optional styling arguments and a default bitmask, so it is Material3's TextKt. h_2.b takes a resource id and the composer, so it is StringResources_androidKt. m_2.b takes a key, a tracking flag and a lambda, so it is ComposableLambdaKt. a_2, p_2 and q_2 are the zero-, two- and three-argument Kotlin function interfaces, and m0_2 is kotlin.Unit. The sibling screens are being moved to these same names: TrialDeactivatedComposables, ExpiredTeamOwnerComposables and EndOfTrialCommonErrorComposables. I want this file to read the same way they do.

The narrowest fix is to change only the imports and type positions. That covers the field types, the casts inside the lambda bodies, the parameter and return types of the content methods, and the getter's return type. The member names stay as they are: TextKt.j, StringResources_androidKt.b, ComposableLambdaKt.b and Unit.a. Renaming members would reach into other parts of the build, and I don't want to widen this change. I also keep the trace keys 614192961 and 2140824729, the mask checks, the 438 and 262142 arguments, and the order of the remembered values. Those keys probably have to keep matching the traceEventStart keys in the content methods, as the sibling file's comment notes. For the two-argument lambda type I write the fully qualified kotlin.jvm.functions.Function2 in place rather than add an import. That keeps the import block limited to what is strictly needed.

One reference I leave alone is aw.t_2.g, the null check on the button scope. ExpiredTeamOwnerComposables replaces its equivalent with Intrinsics.checkNotNullParameter. Here I keep the existing call, so this file's change stays purely about types, and that call still needs a look in a follow-up. The casts inside the lambdas also matter. The scope cast becomes RowScope, so the lambda has to keep receiving a RowScope from its button caller, just as it received n3_2 before.

The public surface changes type in name only. getBackToPlansLambda now returns Function3 instead of q_2. Any caller that stored the result in a q_2 variable needs updating. Probably that is the waiting screen itself, which passes it into the accent button. waitingScreenLambda is private, so only this class is affected by its type change. The other files mentioned get the same treatment, and the project should compile as a whole once they are all converted.

For tests, a Compose UI test should render the waiting-for-payment screen and assert that the back-to-plans button shows R.string.back_to_plans. A second check should confirm that the three actions stay the same instances across a recomposition. Together these pin down that only the names changed and nothing about composition or remembering did.